In OpenScriptAction.a(), the two state holders are named mutableState and mutableState2. Those names do not say which one holds the flag and which holds the script being edited. I want them renamed to match their roles, with behavior left unchanged, so the open-script path is easier to follow and review.

Right now a() copies selectedIdState into a local called mutableState and editingState into one called mutableState2. Both switch branches then call TopBarContent.setFlag on the first with false, store script in the second, and return r1.l_2.a. A reader has to trace back to the fields to learn that the first local carries the flag and the second receives the script. I'll call them flagState and editingState. flagState describes what a() does with the value. selectedIdState would repeat the field name, but I'm not sure it is accurate, since the code only ever clears it as a flag. editingState matches its field directly.

This is a rename only. The order stays the same: the flag is cleared before the script is stored. Both branches stay identical, so kind still has no effect, and the existing comment says exactly that. I won't merge the branches here, because that would change structure, not just naming. Other handlers, such as TextInputHandler and DropdownMenuContent, get the same treatment in this pass. No test should change. A check should still see the flag false and editingState holding script for any kind.